BrowserWebView's key handling compares event actions and key codes against raw integers such as 0, 1, 19–22 and 96–109. Nobody can tell which D-pad and gamepad keys are consumed without looking up the Android tables, and mistakes are easy to miss. The code should name each action and key explicitly while keeping exactly the same behaviour, matching the sibling web views and touch listeners.

Right now dispatchKeyEventPreIme in BrowserWebView forwards every key to the browser. It calls browser.onKeyDown when the action is 0 and browser.onKeyUp when it is 1. It then swallows a fixed set of codes (19, 20, 21, 22, 96, 97, 99, 100, 102, 103, 108, 109) and sends everything else to super. The comment calls out only 19–22 as arrows, so a reader still has to work out that the rest are gamepad buttons. The fix is to use the KeyEvent framework constants directly: ACTION_DOWN and ACTION_UP, the four DPAD directions, and BUTTON_A, B, X, Y, L1, R1, START and SELECT. The comment about arrow codes then becomes unnecessary. I am choosing these constants over a local table or a helper because that avoids a new indirection. It is also the form I am giving the same set of buttons in IgpWebView, VideoWebView and InterstitialWebView.

The main risk is mapping a number to the wrong constant. 98, 101 and 104–107 are deliberately absent, so I must not fill in the gaps. The set of consumed codes and the action branches should stay identical. A test should dispatch each listed key and check it is consumed. It should also check that a nearby unlisted code such as 98 still reaches super. Finally, it should confirm the browser receives down and up calls for every key.